On the confirm-order payment screen, the online payment options all show the same icon. WeChat Pay, Alipay, POS, ICBC and cash should each show their own icon, so users can tell the options apart at a glance before choosing how to pay. The same problem appears on the other payment-selection screens built from the same list.

In ConfirmOrderPayAdapter, the icon branch runs only when paymentType equals "ONLINE". Inside that branch it compares paymentType again, against "CASH", "WXPAY", "ALLINPAY_ALI_ONLINE", "POS" and "ICBCEPAY". Once paymentType is "ONLINE" none of those comparisons can be true, so no per-method icon is ever set. The value that tells the options apart is the method, and OrderPayBean carries it in paymentMethod. The fix is to keep the outer paymentType check and switch only the inner comparisons to paymentMethod. I could also drop the outer guard, but that would change which rows hide the view v, and that is not what I want to change. paymentMethod could be null; the inner calls use .equals on it, so this probably needs a look.

ConfirmOrderPayActivity, ConfirmOrderPayTwoActivity and ConfirmOrderPayNewActivity each have a copy of the same inner comparisons and need the same correction. A test should bind an ONLINE row for each method and check that the expected drawable is set on iv_image.